Several camera and future-chaining paths get their direct executor from an unclear helper, `eb_2.a()`, instead of CameraX's own `CameraXExecutors.directExecutor()`. Other code, such as the `Futures` utilities, is moving to the standard CameraX executor and Guava `ListenableFuture` types. This file should use the same executor so the codebase stays consistent and readable.

In MenuCloseHandler, the capture-callback path builds an `androidx.work.impl.f_2` adapter and registers it on the tag's `Q` with an executor from `eb_2.a()`. The aggregation path also uses `eb_2.a()` twice: once for the `i0.l_2` all-futures object and once for the `i0.i_2.g` transform with the `a2.j_2` converter. From how it is used, `eb_2.a()` is probably a direct executor, so listeners run on the completing thread. Its name hides that. Related files, the camera repository deinit in `d0_2` and the `Futures` helpers, are switching to `CameraXExecutors.directExecutor()`, so this file should follow.

I replace every `eb_2.a()` call here and swap the import. Keeping the old helper behind a wrapper would leave two names for one thing. The `Executor` type of the local variables stays as it is. I still need to confirm that `eb_2.a()` really runs tasks inline, because a switch from queued to inline execution would change listener ordering. I also need to check whether any caller still uses `eb_2`. A test should check that the aggregated future completes synchronously when its last input completes.